The null-check helpers in StopClickListener and across the project are called through the unclear package j.l.c, using opaque single-letter methods such as Intrinsics.a and e_2.a. It is hard to see what each call checks. The code should use the standard Kotlin runtime Intrinsics with descriptive method names so reviewers can read the intent directly.

In StopClickListener, the stop branch fetches the labl_stop and labl_stop_confirmation strings from the adapter's context. Each result goes through Intrinsics.a from j.l.c.Intrinsics, with a message that names the expression, before the values reach showTwoButtonDialog. The same helpers appear elsewhere under the name e_2, with overloads of a and b. A reader cannot tell which kind of check a given call is. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue, which states the purpose of the check. The arguments and message strings stay as they are, so behavior should be unchanged.

The other files need the same mapping, overload by overload. The no-argument a becomes throwNpe. The a that takes only a name becomes checkNotNullParameter(null, name). The b that takes a name becomes throwUninitializedPropertyAccessException. A build should confirm that no j.l.c imports remain. A test can show the stop confirmation dialog and check that the title and message text are still correct.